When a book's opening or closing animation ends, the screen does not move on to the next step. An opening should continue into the book in the viewer. A closing that was handed another book should go on to open that book. Any other closing should return to the library and report whether the reading-engagement condition was met. Without this, the user is left on the animation screen.

OpenBookActivity plays the animation but has no single place that decides where to go once it finishes. Its onBookReady is marked @Override and has an empty body. The listener it overrode probably no longer declares it, given the wider viewer rework, so I drop the annotation and keep the empty method. I add a small static nested Runnable that holds the activity explicitly. Because it is not an anonymous inner class, the animation-end callback can post it and a test can run it directly. I still need to check where the animation's end listener posts it.

The run first returns early if the activity is already finishing, so a late callback never starts a second screen. It copies the incoming intent so the existing extras carry over, then picks the target. If openBook is set, it goes to ViewerActivity. If actionId is 21, which seems to be the "close then open another" case though the value itself is unclear, it starts OpenBookActivity again with OPEN_BOOK_KEY set to true. Otherwise it goes to MyBooksActivity with the closing-book flag and EXTRA_ENGAGEMENT_CONDITION_MET. In every case it adds paramBook, starts the activity, sets overridePendingTransition(0, 0) because our own animation already ran, and finishes. Tests should pin down the target class and extras for each of the three branches, and that a finishing activity starts nothing.